The download bookkeeping on camera files uses two size values whose names say the opposite of what they hold. The one called the downloaded size actually holds the full file length from Content-Length, and the one called the total size holds the bytes received so far. Progress math, resume offsets, storage checks and resets all read backwards, and one comment's example (total 50, downloaded 200) is nonsense. Please make the names match their meaning everywhere they are used, keeping download progress, resume and storage checks behaving exactly as they do now.

In the album fragment, progress is computed as 100 times getTotalSize divided by getDownloadedSize, guarded by getDownloadedSize being above zero. The numbers come out right only because the meanings are swapped. DownloadManager stores Content-Length through setDownloadedSize, passes getTotalSize as the range offset, and resets it with setTotalSize(0) when it picks a waiting item. The progress, cancel, fail, finish and DELETE_LOCAL handlers in this fragment all copy or clear getTotalSize as the running byte count. Nothing is broken at runtime, but every reader has to translate it in their head.

I am renaming rather than swapping method bodies. The running count becomes getDownloadedSize/setDownloadedSize and the full length becomes getFileSize/setFileSize. If I just swapped bodies, every call site would compile unchanged and silently flip meaning. The trap here is that getDownloadedSize keeps its name but changes meaning. Dropping getTotalSize makes its callers fail to compile, but old getDownloadedSize callers still compile. So I have to visit every use of getDownloadedSize across the project: this fragment, BurstAlbumActivity, FileItemDetailHandler, DownloadManager and anything else. FileItem itself changes too. Any persistence of these fields probably needs a look so that stored values don't land in the wrong slot.

The edge cases stay as they are, moved onto the right names. The zero guard now checks getFileSize, so a missing or non-numeric Content-Length still leaves the size at 0 and progress at 0 with no division by zero. Cancel, fail and local delete reset the byte count to 0. On finish, the fragment copies the byte count, temp path and SAVED state, and the detail handler sets the byte count to the file size. The storage pre-check sums getFileSize of incomplete items, and the speed baseline reads the byte count. The detail handler's comment example should read as 50 bytes downloaded of 200 giving 25.

Tests should pin down several things. Progress for 50 of 200 is 25, and a zero file size gives 0. The range request offset equals the downloaded byte count and is 0 after an item is picked. Content-Length is read only while the file size is 0. The free-space check compares the summed file sizes, not the downloaded bytes. Cancel, fail and local delete all leave the downloaded size at 0.